The notes tab fragment is full of raw numbers and strings where Android already has named values: icon tint colours, intent flags, view visibility states, and the share action and extra keys. Readers have to work out what each literal means, and a comment is sometimes needed just to explain one. A typo in one of these would also go unnoticed. The code should say what it means directly, so it is easier to read, review and change. Behaviour must stay exactly as it is now: same colours, same flags, same visibility changes, same share intents.

Right now the fragment writes Android constants as bare literals. In setupViews the search and clear icons are tinted with -1 under PorterDuff SRC_IN, and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. The add button and the note-opening path call setFlags(67108864). The selection bar, the search layout, the empty view and the recycler view are all toggled with setVisibility(0) and setVisibility(8). The slide-in animation is guarded by getVisibility() == 8. Both share methods build their intent from the string "android.intent.action.SEND" and put content under "android.intent.extra.TEXT".

None of this is wrong at runtime. The problem is that each literal only makes sense if the reader knows the framework's encoding. Someone who sees 8 next to the selection bar has to remember that it means GONE, not INVISIBLE. That distinction matters in the animation guard, because the slide-in is meant to run only when the bar is fully gone.

The fix is to replace each literal with the framework constant that has exactly the same value. -1 becomes Color.WHITE, which needs the android.graphics.Color import. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 0 and 8 become View.VISIBLE and View.GONE. The two strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. I could pull these into private constants in the fragment, or wrap the visibility toggles in a helper. That would add a layer without adding meaning, though, since the framework names already say exactly what is intended. The icon comment can then shrink: it no longer has to decode the number, only explain why SRC_IN is used.

I have to keep the semantics identical, which means checking every value rather than assuming. Color.WHITE is 0xFFFFFFFF, the same int as -1. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. View.GONE is 8 and View.VISIBLE is 0, so the animation guard still only matches GONE. A bar that is INVISIBLE would still not trigger the slide-in, exactly as before. The action and extra strings are the values of the Intent constants. Call order, dialog handling and the static NotesAdapter state stay untouched.

The same cleanup applies in the reminders fragment. There the PendingIntent for an alarm is created with the flag 1140850688. That is 0x44000000, which is FLAG_ONE_SHOT combined with FLAG_IMMUTABLE, matching the comment above it. The alarm is set with getSystemService("alarm") and type 1. Those become Context.ALARM_SERVICE, which needs the Context import, and AlarmManager.RTC. Once RTC is named, the comment no longer needs to say "Type 1". Other screens probably have more literals like these, and they still need a look, but I will keep this pass to these two fragments.

Since this is meant to be a pure rename, the tests should pin down that nothing observable moved. Share intents from shareSingleNote and the multi-select share should still carry the SEND action, the text/plain type and the content under EXTRA_TEXT. The add button's intent should still carry the clear-top flag. Selecting a note should make the selection bar visible, with the slide-in only when the bar was gone. Sharing and deleting should hide the bar again. showEmptyState should swap the empty view and the list correctly for both true and false. For the reminders side, a check that the alarm PendingIntent flags equal one-shot plus immutable would catch any slip in the combined value.